The device classification helpers have their names the wrong way round. The check called "tablet" returns true for non-TV devices whose smallest screen width is below the tablet threshold, which means phones. Every caller, including the video controller's projection bar logic, reads as if it targets tablets when it really targets phones. Please make the names and comments say what is actually detected, without changing behaviour on any device.

In `DeviceManager`, the method named `isTablet()` returns `!isTelevision() && smallestScreenWidthDp < tabletWidthThreshold`, so it is true for small-width, non-TV devices. That is a phone check. Its companion is documented as "neither a television nor matched by" that method, so it is probably the real tablet check. I will swap the names so `isPhone()` carries the small-width test, and the companion presumably becomes `isTablet()`. I won't touch the comparison or the threshold, because the logic is right and only the labels are wrong. In `SWVideoController`, both places that gate `mProjectTopBar` call `isTablet()` today: initialisation and the minimise/playback-state update. Each needs to call `isPhone()` so the projection bar still appears on exactly the same devices, and the comment that says the bar shows "only on tablets" has to say phones.

Every other caller needs the same mechanical swap, or behaviour flips: the menu filtering, the deviceType image suffixes, the loading-layout icons, the grid span sizes, the orientation resets, and the header logo. A test should pin down four things about the projection bar. It shows for a non-TV device below the threshold while in playback state and not fullscreen. It is hidden on wide devices and on televisions. A width exactly equal to the threshold counts as not a phone, because the comparison is strict. The minimised, non-fullscreen state still hides it regardless of device.